In this controller setup screen, the flag that decides whether taps on setup rows and choice dialogs are ignored is called validState. The name does not say what it guards: whether the user is authorised to change settings. The setup screens should read clearly as an authorisation gate, with no change in what an authorised or unauthorised user experiences.

Today mOnClick and showChoiceDialog both return at once when validState is 0. For an unauthorised user that means no setup dialog, no choice dialog and no message. Both Javadoc comments describe that gate in terms of validState too. The value really means user authorisation, so I am switching both checks and both comments to userAuth. The activity extends SetupActivity2, and this is probably a naming cleanup across the setup activities: a sibling activity is replacing a call to updateStatus with setPowerIcon at the same time.

I am keeping the comparison exactly as it is, an equality test against 0 with a silent return. That keeps behaviour unchanged. Everything after the gate stays as it was: the serviceBound check, the readOnly check and the cant_change_value_on_running message. I still need to confirm that userAuth is declared, probably in SetupActivity2, and that it is set in the same places validState was, so 0 still means not authorised. I also need to look for any remaining validState references in this class. A test should confirm that with the value at 0 neither a row click nor showChoiceDialog opens a dialog, and that with a non-zero value the serviceBound and readOnly paths work as before.